The ad loading layer is split between two callback types. The loaders, adapters and factories in the ad core still declare and pass `AdCallback3`, but the rest of the pipeline is moving to `AdListener4`. `FullScreenVideoAdLoader`'s constructor and its many static accessors for the listener still speak the old type. Callers that hold an `AdListener4` cannot hand it to this loader, or read it back, without conversions. I want the full-screen video loader to accept and expose the same listener type as the other loaders and factories, so the whole loader family agrees on one listener contract.

Today `FullScreenVideoAdLoader` takes an `AdCallback3` named `callback3` in its constructor. It forwards that value, with the context, `TimedComponent`, position config item, `AdContainer` and code id, to the `BaseBiddingAd` super constructor. The class also has a long run of static helpers: `getEventListener`, `getEventCallback`, `getEventHandler`, `getEventSink`, `getEventDispatcher`, `getEventReceiver`, `getEventTarget`, `getEventObserver`, `getEventNotifier`, `getEventRelay`, `getEventSubscriber`, `getEventBroadcaster` and `getEventConsumer`. Every one of them just returns `loader.adListener`, typed as `AdCallback3`. The other static helpers return `positionId`, `sourceId`, `adContainer` and `codeId`, and they are not involved.

The need comes from the loader hierarchy as a whole. The listener is threaded through one shared constructor shape across the family. That includes `AdLoader`, `AdBiddingLoader` and `CascadeAdLoader`, the Kuaishou, Baidu and splash adapters, `NativeExpressAdWrapper`, `InterstitialVideoAdSource`, and the `AdLoaderFactory3` interface with its implementations. All of them are switching that parameter to `AdListener4`. If this loader keeps `AdCallback3`, its super call into `BaseBiddingAd` will no longer line up once the base class takes the new type. The field `adListener`, which probably lives in `AdLoader` or a class between it and `BaseBiddingAd`, will then hold an `AdListener4`. At that point every accessor declared to return `AdCallback3` either fails to compile or needs a cast. So the constructor parameter and all thirteen accessor return types have to change together.

I am choosing a straight type substitution over an adapter that wraps an `AdListener4` in an `AdCallback3`, or the reverse. A wrapper would keep two contracts alive and hide which one the loader really calls. A plain rename of the declared type keeps the behaviour identical: each getter still returns exactly the stored field, and the constructor still passes its argument straight to `super`. I am also keeping the parameter name `callback3`. Renaming it gains nothing functionally and only widens the edit. `AdLoaderFactory3` does the same and keeps `adCallback3` as its parameter name.

There are edge cases. The listener may be null, and nothing here guards against that now or afterwards; the getters just hand back whatever was stored. The real risk is at call sites. Any code that assigns the result of one of these static getters to an `AdCallback3` variable, or builds this loader with an `AdCallback3`, breaks unless the two types are related by inheritance. I don't know how they relate, so I need to look at every caller of these accessors and of the constructor.

Other places need the same treatment. The factories that construct `FullScreenVideoAdLoader` must pass an `AdListener4`, which `AdLoaderFactory2` and `AdLoadManager2` now do, and the `AdLoaderFactory3` interface now declares it. `DefaultAdLoaderFactory` also needs its `createLoader` signature brought back in line with the interface, using `TimedComponent` and `AdContainer`. `TimedViewBinder` and the other adapters follow the same pattern. Any remaining references to `AdCallback3` elsewhere in the project still need a search.

For testing, the main check is that the project compiles with no `AdCallback3` left in the loader constructors. Beyond that, a unit test should build a `FullScreenVideoAdLoader` with a stub `AdListener4`. It should assert that each of the static event getters returns that same instance by identity, and that `getEventListener` and `getEventConsumer` agree. That pins down that the type change did not alter which object gets exposed.